The channel recommend screen handles its recommend state poorly. The toolbar never shows the channel's title. A pull-to-refresh flips the whole page to the full loading view. A successful response with no recommendations still switches to an empty content view. Errors show a generic error view with no message. The screen should take its title from the loaded data, show content only when there are recommendations, always stop the refresh spinner on a result, and show a readable error message, in line with how the comment screen handles its states.

Today the fragment subscribes to viewModel.stateSubject on the main thread, and a private subRecommendConsumer reacts to each Resource<SubRecommend>. Loading calls stateHelper.showLoading(), so a pull-to-refresh also hides the list behind the loading view. Success stops the refresh spinner, passes recommends to the controller if data is present, and then calls showContent() even when data is null. Error stops the spinner and calls showError() without a message. The toolbar title is never touched. The SubRecommend title goes unused.

I am moving this logic out of the fragment into its own handler, ChannelRecommendSubscribeHandler. It is a Function1 that takes the fragment and is wrapped in an RxJava Consumer at the doOnNext call. This follows the pattern the comment screen is adopting with its closures, and it keeps the fragment smaller. In the handler, Loading2 resets the state helper and plain Loading falls through to the ignored branch, so a refresh leaves the current view in place. Success sets mBinding.toolbar.title from data.title. It calls setHomePage and showContent only when recommends is non-null, and it clears isRefreshing in every case. Error clears the spinner, sets a message from StatusCodeConverter.getErrorMessage using the status message and code, and then shows the error view.

The handler needs the state helper and the controller, which are private today. I am exposing them as internal getters, mStateHelper and controller. The handler also reads mBinding, so I still need to check that the base class exposes it outside the fragment. The subRecommendConsumer method and its call go away, and I am adding the Consumer import. A test should check these points: Success with null data or null recommends stops the spinner but does not show content. The title follows data.title. Error sets the converted message before showError. Plain Loading changes nothing. Loading2 resets the helper.